The extended-group helper class is named as if it only sends requests, yet most callers use it as a gate (isEnabled, isReady, isLoggedIn, shouldRegisterPush, isExtGroupSupported). The misleading name confuses readers. Rename it to reflect its switch role, with no behaviour change.

In AddMemberCallback, an error code of 1302004 means the new members require the group to become an external group. The callback then copies the raw personIds set into a String[] and passes it to the helper's createExtGroup along with a new ExtGroupCallback. The helper itself is fine. Only its name, ExtGroupRequests, is a poor fit, because nearly every other caller uses it to ask whether a feature or state is on. I am renaming it to ExtGroupSwitch in one pass across all Java and Kotlin callers.

I considered keeping the old class as a thin delegating alias, but I'm rejecting it. The nested types ExtGroupListener and QrCodeCallback would have to be mirrored as well, and two names for one thing is the confusion I am removing. Here only the import and the createExtGroup call change. The arguments stay the same, including the cast that relies on personIds holding only strings. Any remaining references still need a project-wide search. A test should confirm that the 1302004 path still calls createExtGroup with the same group, ids and callback.